The action button style mapper no longer compiles. It still calls the old factory names for the primary and mint button styles, and those names were renamed on PrimaryButtonStyle. Primary, day, night and mint action blocks must keep getting the same button styles as before.

ActionButtonStyleMapper maps uiBlockStyle to a button style through a when. DAY_PRIMARY and NIGHT_PRIMARY share one branch that calls PrimaryButtonStyle.primary(). MINT calls PrimaryButtonStyle.mint(). NIGHT_DARK, INVERT and the else branch call nightDark(), invert() and secondary(). The design-system API renamed the primary and mint factories to primaryStyle() and mintStyle(), so the old calls no longer resolve. Other call sites across the project are being moved to renamed APIs at the same time. I only need to update the two calls here. I won't add aliases to the old names, because the rest of the codebase is following the new naming.

The NIGHT_DARK, INVERT and secondary branches stay as they are. I should still check whether any other mappers or screens call primary() or mint(). A small mapping test would pin the result: DAY_PRIMARY and NIGHT_PRIMARY map to the primaryStyle() result, MINT maps to mintStyle(), and an unlisted style falls back to secondary().